The menu toolbar title in StateCollector is fetched with raw integer resource IDs, so it is unclear which string shows for each destination. These IDs can also go stale when resources are regenerated. Titles should resolve through named string resources so the code reads correctly and stays correct.

Right now StateCollector picks the toolbar title from menuDestination's ordinal. When the ordinal is 1 it calls getString with 2131886301. Otherwise, on the else branch, it uses 2131886292. Any other ordinal throws NoWhenBranchMatchedException. Hard-coded numbers like these are generated values. They only match while the resource table happens to line up, and nobody reading the code can tell which title is which. The checkNotNullExpressionValue message mentions "_toolbar_title", which fits names like R.string.menu_trash_toolbar_title and R.string.menu_valsatro_toolbar_title. I still need to confirm that those two names map to those two IDs in the presentation module's R.

So I am importing com.quararen.main.presentation.R and swapping in the named references. The branch logic stays as it is. The collectors in app.dilemma are getting the same cleanup, with named strings and View constants in place of literals.

For a test, I want to check that each destination shows the expected title. In particular, trash should not end up with the other title.